Preference keys are written as raw string literals in several places, such as the resolution choice in RecordSession, the language in LocaleManager, and countdown and audio in RecordConfig, while a shared key class also holds them. The two can drift apart and silently read the wrong setting. Every lookup should use the shared key definitions, with stored values still read exactly as before.

RecordSession picks its CamcorderProfile from a stored choice. It reads that choice through SharedPreferencesHelper.getPreference using the literal "key:solution_selection" with a default of 0. A 0 prefers 1080p, a 1 prefers 720p, and anything else keeps QUALITY_HIGH. The PreferenceKeys class comment admits that selectedLang, countDown and withAudio are duplicated as literals in LocaleManager and RecordConfig, so any rename has to be repeated by hand. The resolution key has the same problem. I'll switch this read to PreferenceKeys.solutionSelection, import it, and drop the duplication caveat from the class comment. The other literals move to their constants in the same pass. I'm not adding new constants inline or a wrapper method, because the key class already exists and this is the simplest path.

The main risk is a constant whose string value differs from the old literal. That would orphan users' saved settings and fall back to the defaults: resolution 0, countdown 3, audio true, and the system locale. I still need to check that solutionSelection holds exactly "key:solution_selection". A test should pin each PreferenceKeys value to its previously used string, and should check that a stored resolution choice of 1 still yields the 720p-or-LOW path.